The Ramadan "complete tasks" popup has no single place that decides whether it should appear. It should show only when the app's current region is Qatar and the remote "ramadan_popup_enabled" toggle is on. Callers also need a holder built from a JSON wrapper plus shared preferences. This keeps the popup from appearing in other regions.

ComponentHolder is a kind-tagged holder. Each constructor fixes a kind number and assigns primary and secondary, and its methods cast those back to the types that kind implies. Nothing today pairs a RegionSource with the Ramadan popup toggle, and nothing pairs a JsonWrapper with the shared-prefs store. I will add two constructors that delegate to the main one: kind 3 for JsonWrapper plus SharedPrefs, and kind 13 for RegionSource plus RamadanPopupFeatureToggle. I still need to confirm that 3 and 13 don't collide with kinds already in use. RegionSource is a thin new wrapper that exposes repository.currentRegion().

isRamadanPopupEnabled compares the region to Region.QATAR first and only then asks toggles.isEnabled("ramadan_popup_enabled"). Because && short-circuits, the toggle is never queried outside Qatar. I keep that order rather than checking the toggle first, so a toggle lookup isn't triggered for regions that can never show the popup. One edge case: calling the method on a holder of another kind fails the cast with a ClassCastException. Callers must use the kind-13 constructor. Tests should cover four cases. Qatar with the toggle on gives true. Qatar with it off gives false. Any other region gives false and never calls the toggle. The key string passed in should be exactly "ramadan_popup_enabled".